The question fragment compares reply status and question type against bare string literals. "1" and "0" mean right and wrong, "1" means a single-choice question, and the adapter's choice mode is set with a raw 0. The error-question screen repeats the same wrong-status literal. Anyone reading the code has to guess what these magic values mean, and the same meaning is written separately in several places, so they can easily drift apart. The wanted outcome is that reply status, question type and choice mode read as named, shared values in every place. Behaviour should not change at all.

Right now the fragment works through meaning encoded in string literals. When it submits, it sets the ReplyBean status to "1" if mAdapter.isRight matches the right answer. Otherwise it sets "0" and stores the error answer. When it echoes a past reply, it checks bean.getStatus().equals("1") to decide whether to reselect the right_answer letters or the stored error_answer. In three places it checks whether questionBean.getType() is "1" to pick the single-choice icon, or to choose show type 1 with no buttons. It also calls mAdapter.setChoiseMode(0) to lock selection after submit or during echo. The code comments have to explain several of these numbers, which shows the code itself does not.

The cause is simply that there is no shared vocabulary for these values. The "1" for a right reply and the "1" for a single-choice question are different concepts that happen to share a spelling. The error-question activity writes "0" for wrong on its own. If any of them changes, every literal has to be found by hand.

For status and type I will use the project's dictionary class, BaseDic, and refer to BaseDic.ReplyType.RIGHT_TYPE, WRONG_TYPE and BaseDic.AnswerType.SINGLE_TYPE. These should hold "1", "0" and "1" respectively, so behaviour is unchanged, and I still need to confirm those values in BaseDic. I could add private constants to this fragment instead, but the activity needs the same wrong status, so a fragment-local constant would just move the duplication. For the choice mode, 0 is already the platform value AbsListView.CHOICE_MODE_NONE. Using the Android constant says what the call does without inventing a new name. It does assume the adapter's setChoiseMode follows the AbsListView numbering, which is worth a quick check in RecyclerBaseAdapter.

I keep the comparison direction the same. The type checks call equals on the constant, so a null type still falls through to the multi-choice branch. The status check still calls bean.getStatus().equals(...), so a null status would still throw, just as it does today; the existing comment already requires a non-null status there. I leave mAdapter.setShowType(1) and the ReplyBean constructor's type argument as they are. The activity still passes "7" as the reply type, which is outside this cleanup.

The other changes: the fragment needs imports for AbsListView and BaseDic. ErrorQuestionActivity switches its reply.setStatus("0") to the WRONG_TYPE constant, and probably needs the BaseDic import too. I should also look for other status or type literals elsewhere, such as in the presenter or in analysis fragments, so the project does not end up half converted.

A test should pin down that behaviour is identical. A correct answer must still produce status "1", and a wrong one must produce "0" with the error answer recorded. Echoing a right reply must still select the right_answer positions, and echoing a wrong reply must still select the error_answer positions. A type "1" question must still get the single icon and show type 1 with no buttons. Any other type must still get the multi icon. After submit or echo, the adapter must end up in no-choice mode.